The chat screen still relies on the app's own helper classes for three things: checking whether text is empty, reading screen size and converting dp to px, and getting the current time. The project's other utilities, such as keyboard and network helpers, already come from the shared `job.utils` package. The chat screen and its message adapter should use the shared package for these helpers as well, so there is one set of helpers to maintain. The behaviour must not change: empty messages are still refused, timestamps still drive date headers, and the keyboard layout still adjusts.

Today ChattingActivity mixes two helper sources. KeyboardUtils and NetworkUtils already come from job.utils. The string, display and time helpers still come from zjdf.galrevo.utils: AppUtils.isNullOrEmpty and AppUtils.isEmpty guard the send path, the header click and setInfoText. DensityUtils gives the screen height and converts 120dp into bottomOffset. TimeUtils.getCurrentTime(true) stamps the ChatInfo that is shown locally as soon as a message is sent. ChatAdapter uses the same old TimeUtils and AppUtils to format dates, to measure the gap between messages and to build the contact name. I want both files on job.utils only, using StringUtils, DisplayUtils and DateUtils.

The swap is mostly mechanical, but each old call has to land on an equivalent new one. The two AppUtils checks, isNullOrEmpty and isEmpty with a CharSequence cast, both become StringUtils.isEmpty. I keep the explicit (CharSequence) cast on toUserId so overload resolution stays clear. I could write a local wrapper class that forwards to the old names, but that just keeps a second layer to maintain. Calling the shared classes directly is simpler. Whether the old zjdf.galrevo.utils classes can be deleted depends on other callers, and I still need to check that across the project.

Null handling is the edge case that matters most. message.trim() is never null, but toUserId comes from an intent extra and info in setInfoText can be null. StringUtils.isEmpty therefore has to treat null as empty, as the old checks probably did. If it doesn't, opening the chat without a to_userid would crash in the header click instead of doing nothing, and setInfoText would crash on a null info. I need to confirm this in job.utils before relying on it. I also keep the existing behaviour where only the trimmed text is checked for emptiness and the untrimmed text is sent.

Time is the other risk. The local ChatInfo is stamped with DateUtils.getCurrentTime(true). ChatAdapter then runs that value through DateUtils.format with "MM月dd日 HH:mm" and DateUtils.toMillis. It only shows the date when the gap to the previous message is strictly greater than 3 * 60000 ms. So the string from getCurrentTime(true) has to be something toMillis parses the same way for server-supplied times. Otherwise the freshly sent message would show the wrong date header. DisplayUtils.dip2px and getScreenHeight should also round the same way as DensityUtils did, so the keyboard layout listener still gets the same bottomOffset. The contact-name rules in ChatAdapter must stay the same: both parts joined by "·", one part alone, or an empty name.

For tests, the robolectric chat tests should cover these points. Sending whitespace-only text should show the "发送内容不能为空" toast and add nothing. A sent message should appear immediately with a date that parses. Messages 2 minutes apart should hide the date header, 4 minutes apart should show it, and exactly 3 minutes should hide it. A chat opened without to_userid should ignore the header tap instead of crashing.